Several Robolectric activity tests each carry their own identical private helper that idles the main looper until a condition holds, for at most 30 seconds. The copies can drift apart. Tests should share one definition of this wait so it behaves the same everywhere.

Right now SetPrimaryDeviceActivityTest defines a private idleUntil. It loops while done() is false and fewer than 30_000 ms have passed. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and then sleeps 20 ms. The same body appears in the login, reset-password, approve-login and change-password tests. The loop is needed because the app's calls answer on other threads, so one idle() call is not enough. Keeping five copies means any change to the timeout or the polling has to be made five times.

I'll move the function into the shared testing package, next to StandInServerRule, as a top-level function with the same signature and body. Each test then imports testing.idleUntil instead of defining it. Keeping the name means no call sites change. I delete every copy in the same step, because a private member with the same name would otherwise quietly shadow the import. The Looper and shadowOf imports in this file may become unused, and that still needs a look. No new test is needed: the existing activity tests exercise the helper unchanged, and they should pass exactly as before.